The club notice fragment calls its snackbar, logging and Rx scheduler helpers through short, unclear names. That makes the loading and error code hard to read and review, and it does not match how these libraries are normally used elsewhere. It should call the libraries' usual, readable entry points instead. Paging, threading and the error snackbar must behave exactly as they do today.

Right now `MyClubNoticeFragment` shows errors through `com.nispok.snackbar.t.a(...)`, with a message built by `f_2.a(context)`. It logs through `com.apkfuns.logutils.b_2.a(err)`. In `loadNotices` it sets threading with `.b(f.h.i.c())` and `.a(f.a.b.a_2.a())`. It is unclear what these names stand for, and nothing in this file says which thread each scheduler is. I read them, probably, as the snackbar manager's show, the snackbar builder, the error logger, the IO scheduler and the Android main-thread scheduler. So I plan to name those directly: `SnackbarManager.show`, `Snackbar.with`, `LogUtils.e`, `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I need to confirm that each one matches before swapping it in. I am not restructuring anything else. The builder calls `.a(msg).b("OK")`, the pre-incremented page counter and the `NoticeListAction`/`NoticeErrorAction` subscribers all stay as they are. That keeps the risk limited to naming.

The sibling fragments (member list, history events, @-mentions) and `PullMoneyActivity` use the same patterns and need the same treatment so the codebase stays consistent. Some of them also need imports changed or data-binding inflate calls renamed. Some leftover short names in `PullMoneyActivity` still need a look. A test should confirm that the first request after a reset to 0 still asks for page "1". It should also confirm that a non-success response still shows the server message with an "OK" action, and that the list callback still runs on the main thread.